The personal tab fragment can crash when a user-data or VIP-status event arrives while its view doesn't exist, for example after the view is destroyed but before unregistering. These late events should be ignored quietly so login and VIP changes cannot crash the app.

HomePersonalFragment receives UserDataEvent in onUserChange and VideoVipEvent in onVIpChange on the main thread via EventBus. Both go straight into updating the UI: the logged-out panel, the user fields and the VIP display. The subscription probably outlives the view, since registration likely tracks the fragment's lifecycle rather than its view's. So a posted event can arrive when the view is already gone, and touching views then fails. Re-registering in onCreateView/onDestroyView would also fix it, but that touches registration code I'd have to audit. An early return when getView() is null is local and matches the symptom.

The guard must come before the null-data branches, so a logged-out or null-VIP event is also dropped. That is fine because onResume rebuilds the state when the view returns. A test should post each event after the view is destroyed and assert that nothing is thrown.